In the photo preview action, the list of photos fetched from the offer source is held in a variable named `tmp`, which says nothing about what it contains. Give it a descriptive name so the photo-loading block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the background job, when the property `p` is found, the code calls `source.getPhotos` with the offer source, the source agency login and the original id. It stores the result in a local named `tmp`. If that list is non-null and not empty, the code passes it to `setPhotos`. It then builds the photos directory from `OfferBank.getMainDir()`, the source's sub-directory name and the property id, and calls `downloadPhotos` with the same list. The name `tmp` hides that this is the photo list that came from the source. That matters next to `setPhotos` and `getPhotosDir`, which refer to the action's own state.

I'm renaming the local to `sourcePhotos` at its declaration and at its four uses: the two in the null-and-size check, `setPhotos`, and `downloadPhotos`. It is only a rename, so the logic, the monitor ticks and the conditions do not change. I should check that no other local in that scope already uses the name. No test is needed beyond confirming that the code still compiles.